Other code needs a single shared instance of AppHelper that it can reach without constructing its own. It also needs reset and detach hooks that subclasses can override. Separately, the signature of the override `j` uses a star-projected continuation type, `pd.d_2<*>`, that no longer matches what the interface declares, which blocks compilation.

AppHelper's companion currently exposes shared values such as levelOne and levelFive as @JvmField, plus static helpers like deleteSurrounding, but it has no shared instance of the class. I plan to add one as another @JvmField on the companion, built with the no-arg constructor. That way Java-side callers can read it as a plain static field, the same way they read the existing fields. AppHelper is open, so I also want clearState and onDetach declared as open no-op methods. Subclasses can then override them, and callers can invoke them on any AppHelper without type checks. Making them abstract would break the existing no-arg instantiation.

The override `j(value, block, continuation)` declares the continuation as `pd.d_2<*>`. The interface it implements probably declares that parameter as the raw `pd.d_2`, so the override has to drop the star projection to match. The body only passes the continuation into u.c2_2, which should still accept it, but that constructor's parameter type needs a look. Other callers of `j` and the interface definition in the other changed files should line up with this signature. A test should check that the shared instance is non-null and stable across reads, that the new hooks are safe to call, and that `j` still sets `c` on the item and returns the result of invokeSuspend.